The IP customise dialog handles licensing differently depending on where it is opened from. Flow > Customize IP shows the licence line and adjusts the OK button, but the dialog for a PS hybrid subcore does not. Every opening should show the licence line and OK state the same way, so users see consistent licence information.

Today the licence step lives inline in MainWindow. After building the CustomizeCoreDialog, it checks the instance's IP data through IPDataWrapper, sets the licence string and enables OK based on the level. CustomizePSHybridHelper.openSubCore builds the same dialog but skips all of this, so the two paths already disagree. Any later caller would probably miss it too. I'll move the step into one static helper in XPG_JUtils that takes the dialog and reads the instance from getIPInstance(). MainWindow and openSubCore then both call it before showDialog. That drops MainWindow's IPDataWrapper import and keeps the Strings.isValid test in one class. The same class can then let disableComponentsForLockedIP treat a missing licence like a locked IP, so page controls agree with the OK button.

The null check on getIPData() has to stay, because instances without IP data must still open normally. A test should open an instance that needs a licence and check the licence label text and the OK state. It should also check that an instance with no licence requirement is left untouched.